Localized strings across the UI code are fetched through a LocaleController method with the opaque name L0, and plural strings through one named F. Anyone reading the community info screen, its peer action sheet or the confirm button cannot tell what these calls do. The localized-string lookups should read as getString everywhere, and plural lookups as formatPluralString, with no change to what users see.

In the community info fragment, the action sheet that opens for a linked peer builds two labels with LocaleController.L0. One is the "view" entry, whose resource id depends on isBot and isChannel. The other is the cancel title. The confirm button also gets its text from L0. Every call passes a resource id and a null key. The name L0 hides the fact that this is the ordinary localized-string lookup. The same pattern shows up in ActionDispatcher, CommunityFragment and ShareLinkFragment, so this is a rename across the codebase, not a local tweak. Some of those call sites pass real key strings, such as "BoostingConfirm", rather than null.

I'm renaming the accessor on LocaleController to getString and updating every caller, rather than adding a wrapper, so only one name remains. Arguments stay exactly as they are: the ternary choosing between 2131751865, 2131751864 and 2131751863 is untouched, as are the null keys. The plural helper F becomes formatPluralString in the same pass. The remaining files that aren't open yet still need a search for leftover L0 and F calls, or the build will fail. A check should confirm the sheet entries and the button show the same text as before.